Two text rendering problems need fixing. Numeric value text is drawn slightly out of place: each digit looks shifted horizontally compared with the same digits drawn as normal text. Also, a sentence drawn with a trailing dash and the same sentence drawn without one end up sharing a single cached sprite, so whichever version is drawn first shows up for both. On top of that, a dashed sentence builds a sprite with no room for its dash. Numbers should line up exactly like regular text, and dashed and plain sentences should always render correctly and independently.

In drawNumbers each character becomes its own uncached sentence, placed at pos.X plus (letter.Offset + xPos) * 2880. Each one-character sentence then goes through drawSentence, which probably applies the letter's Offset again when it lays out its quads, as it would for any sentence. So the offset ends up counted twice and the digits drift. The fix is to pass only the advance, xPos * 2880, and let drawSentence handle the offset as usual. The doc comment example has to change with it: xPos 10 now lands at pos.X + 28800, with no separate Offset term. I still need to check in the sentence layout code that the per-letter Offset really is applied there.

For cached sentences the key is an FNV1a hash over the characters from start to end and nothing else, so addDash has no effect on the lookup. I want the flag in the key. Inverting the hash when addDash is set is cheap, keeps the character loop as it is, and gives dashed text a separate entry. A collision between a real hash and an inverted one is possible, but that is the same kind of risk the hash-only key already carries. I'll update the comment to say the key now covers the dash flag.

The capacity bug is separate. quadCount counts only non-whitespace characters, and a new ImmutableGLSprite gets exactly that many quads, while the dash needs one more. I'll add one when addDash is set, but only at allocation. The quadCount == 0 early return stays keyed on visible characters, so a whitespace-only sentence still returns null. Tests should check that a digit drawn through drawNumbers sits where the same digit does in normal text, that drawing "x" plain and then dashed gives two different cached sprites, and that a dashed sentence fills its sprite without going past capacity.